The UI dialogs and items (BoosterItem, BuyLivesDialog, SupplyDialog and others) mix cast and uncast widget lookups. The casts are redundant noise and draw redundant-cast warnings. I want every lookup written the same clean, uncast way, with no change in behaviour.

In BoosterItem the constructor fetches children by name from root. titleLabel, descLabel, countLabel, bigImage, smallImage and buyButton are explicitly cast to Label, Image or ImageLabelButton. Neighbours like incrButton, closeButton and grayBg are assigned straight from findActor with no cast. That works because findActor already infers its return type from the assignment target, so the casts add nothing. The same mixed pattern runs through the other dialogs and items, so I am cleaning them all together for consistency.

I considered explicit type arguments such as root.<Label>findActor, but plain inference is shorter and matches the uncast lines already there. Runtime behaviour should stay the same. If a named actor has an unexpected type, the compiler-inserted cast still fails at assignment, as the explicit cast did. The Label, Image and ImageLabelButton imports probably remain in use for the field declarations, but I should check for any that become unused. A quick check is that each screen still builds, opens, and finds its widgets.